The player list view model is hard to read and maintain because it is written against unclear lifecycle names instead of the standard androidx ones. Its base class, its state holder and the call that publishes each state all use names that say nothing about what they are. The player type it hands around is also named in a way that suggests game state rather than a player. The class should read as a plain androidx ViewModel with MutableLiveData and a clearly named player type. Every state it emits, and the order of those states, must stay exactly the same.

Today PlayerListViewModel extends p0_2 and keeps its output in a b0_2<PlayerListState<T>>. Every emission goes through a method called m. setPlayers publishes Loaded when sequence is 1 and Refreshed otherwise, and then always publishes Empty. tryAdvanceState increments sequence and publishes Idle. The player-selection path publishes PlayerSelected with an ItemInfo. Players come back from accountsManager typed as GameState, which is an odd name for something that has getDisplayName and getVipLevel. None of these names tells a reader that this is a ViewModel holding MutableLiveData, or that the object is a player. That makes the class harder to follow than it needs to be, and new code has to learn the odd names before it can call them.

The need is naming, not behaviour. b0_2 is used exactly like MutableLiveData: it is built empty and then has values pushed into it. It is also returned from getMutableLiveData as the mutable holder, while outside callers see it as LiveData. p0_2 fills the ViewModel base role. So I am switching to androidx.lifecycle.ViewModel and MutableLiveData and replacing each m call with setValue. The player type moves from app.ui.GameState to app.ui.Player2. This covers getPlayer4, the createPlayer function parameter of setPlayers, the lookup in the player-selection path, and onN_CMD_PLAYER_CONNECTED.

I could wrap the unclear types behind local aliases or helper methods. That would keep two vocabularies alive, though, and every other view model would still have to deal with them. Going straight to the standard androidx types is the smaller and clearer step. I am not restructuring the emission logic at all, because the point is that the sequence of emitted states is unchanged. The comments about sequence starting at 1, about reusing players already held by accountsManager, and about getPlayer4 returning null all stay accurate as written.

There is one subtlety. setValue must run on the main thread. I am assuming that m behaved the same way, and not like postValue, because the code calls it synchronously and then emits again right away. For example, Loaded or Refreshed is immediately followed by Empty in setPlayers. I should confirm that m really matched setValue. If it posted instead, observers would see a different sequence. The null-list branch of setPlayers still runs createData with an empty list and then emits only Empty. The lookup by uid still returns null when the player is missing, and setPlayers still relies on that to call createPlayer.

This cannot land in isolation. ServerCommandListener declares onN_CMD_PLAYER_CONNECTED, and PlayerDataManager.PlayerDataListener declares onPlayerGiftTaken. Both interfaces, and whatever accountsManager.getPlayer returns, have to move to Player2 at the same time, or the overrides stop compiling. The other view models that use the same holder need the same treatment, including the ranking model, RoomViewModel and VipLegendViewModel. ResponseDispatcher and GameRoomActions probably take the player type as well and still need a look.

A test should pin down the emitted order. On a fresh instance, setPlayers with a list should give Loaded followed by Empty. After a successful tryAdvanceState, observers should see Idle, and the next setPlayers should give Refreshed followed by Empty. A null list should invoke createData with an empty list and emit only Empty. For the player-selection path, an unknown uid should produce PlayerSelected with a default ItemInfo and no itemId set. An existing player in accountsManager should be reused rather than recreated through createPlayer.